When a completed run has no recorded positions, centering the map on the run's starting point ends in an error instead of simply leaving the camera alone. A run with no positions should just skip the camera move cleanly, while runs with positions still zoom to their first point.

Right now `MapRunManager.getInitialPosition` returns a `Single<Pair<Double, Double>?>`. It maps the exercise's positions to the first one's (lat, lng), and that map yields null when the list is empty. RxJava 2 does not allow null values, so the empty case becomes an error rather than a null. `MapRunHandler` calls `await()` and puts `?: return@runCatching` after it, but that elvis never fires. The failure is only swallowed by `runCatching`. The nullable type is misleading, because "no position" is a normal outcome here, not a failure.

I'll model absence with `Maybe`. I switch to `flatMapMaybe`, emit `Maybe.just` for the first position, and emit `Maybe.empty()` otherwise. Wrapping the pair in an Optional-style holder would also work, but it adds a type just to carry nothing. On the handler side, `awaitSingleOrNull()` turns an empty completion into null, so the existing elvis early return finally does its job. Other callers of `getInitialPosition` probably need a look for the new return type. A test should check three things: an empty position list completes without a value or error, a non-empty list emits the first element's lat/lng, and the handler makes no camera update when nothing is emitted.